When a card sale is started while an earlier transaction is still pending verification, the queued request drops the caller's pre-auth, sale-with-cash amount, EMI period and bank code. Once it runs, it behaves as a plain sale, not the requested one. Queued sales should keep these options.

In the branch of MSWisepadController that handles a transaction still awaiting verification, the code calls cardSaleController.startSaleWithReceiptAndAutoVoid with hard-coded values: false for pre-auth, false for sale-with-cash, an empty cash amount, false for EMI, and empty strings for the EMI period and bank code. The comment there says these options are forced off. So a pre-auth or EMI request that gets queued silently turns into an ordinary sale. I'll pass through aIsPreAuth, aIsSaleWithCash, aSaleWithCashAmount, aIsEmi, aEMIPeriod and aBankCode in the same positions. I'll also fix the comment so it only says the client id and extra notes are not carried over.

I'm keeping that client id and extra notes behaviour, since the method signature probably has no slot for them. I'm not merging this branch into the normal path. I should check that the queued flow in cardSaleController actually uses these options when it runs the deferred sale, not just accepts them. A test should queue an EMI and a pre-auth request behind a pending one and assert that the period, bank code and flags reach the executed sale unchanged.